A row of buttons in the panel layout always splits its width into equal parts. The new people and shop panels need rows where one button is wider than the others, for example a label or a sell button next to small −/+ buttons. Rows should allow buttons of unequal widths. Existing equal-width rows must look exactly as they do now.

Right now `Rows.buttons` computes one width: `(w - gap * (items.size - 1)) / items.size`. It places button i at `x + i * (bw + gap)`, so every button in a row gets the same share. Giving the occupation rows and shop rows uneven buttons means letting callers pass relative weights. I'll add an optional `weights: List<Float>?` that defaults to null. I put it before `enabled` so callers that pass a trailing lambda for `enabled` still compile.

The free space stays the row width minus the gaps. Each button gets `room * weight / total`. When there are no weights, each weight counts as 1 and the total is the item count, which gives the old equal widths. Since widths now differ, I'll keep a running `bx` instead of multiplying by the index. A weights list shorter than the items would throw, so callers must pass a weight for every item. Tests should check that default rows keep their old positions. They should also check that tapping the button beside a label, as HudTest's new `tapBeside` does in the people panel, reaches the right control.